The music player view and its pager adapter load images (cover art, the play/pause button icon, and document images) through the project's ImageLoader2 wrapper. The goal is to load these images with Glide directly, so image loading in these screens uses the standard library.

Right now ZhiZhiMusicView loads the now-playing cover in updateNowPlayingInfo through ImageLoader2.with(...).load(imgUrl).into(image). It loads the button icon the same way: pauseImgUrl while playing, otherwise starImgUrl, with an override to the button's width and height. ZhiZhiMusicViewPagerAdapter loads docImgUrl with the same wrapper. The call chain matches Glide's fluent API exactly, so I can swap the entry point to Glide.with and import com.bumptech.glide.Glide. The rest of each chain stays as it is, including the override sizing on the button.

One edge case: if ImageLoader2 adds default options such as placeholders, caching or transforms, those go away, and I should probably check its definition. The override uses the button's current size, which may be zero before layout, and that behaviour is worth a look. A test should confirm the cover, the toggled play/pause icon and the pager images still appear.